The settings edit-text Epoxy model accepts bind, unbind, visibility-state and visibility listeners typed with short, unclear names (ye7, df7, ff7, ef7) rather than Epoxy's own listener interfaces. Callers holding ordinary Epoxy listeners cannot pass them to this model without going through those odd types. The same mismatch exists in other generated models across the app. The listener setters and fields should use the standard Epoxy listener interfaces, so that code written against Epoxy's public API works with this model. The model should keep behaving exactly as it does now.

Right now SettingsEditTextItem_ keeps four listener fields and offers four listener setters: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. All of them are typed as ye7, df7, ff7 and ef7, imported from the unnamed package. From the field and parameter names, these are clearly Epoxy's bound, unbound, visibility-state-changed and visibility-changed listeners. But what those short names point to is unclear, and nothing outside this generated layer can rely on them. The Javadoc on the visibility-state field even names the method as onVisibilityStateChanged(ff7), so the unclear type shows up in the documentation too.

The fix is to type each field and parameter with the matching interface from com.airbnb.epoxy. That means OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I also update the Javadoc reference so it names the real type. I considered a thin adapter that wraps Epoxy listeners into the existing types. I rejected it because it adds indirection for no benefit, and the mapping from field names to Epoxy interfaces is one-to-one. I leave the method bodies alone: each one still calls onMutation() first and returns this. The unnamed.EpoxyGeneratedModel import also stays, because that interface is not part of this renaming.

This model implements SettingsEditTextItemBuilder, and its setters carry @Override. The builder interface therefore has to declare the same Epoxy parameter types, or the overrides will no longer match. That interface still needs a look. The same pattern applies to the other generated models and their builders, such as UserListHeaderItem_, TimelineReadMarkerItem_, MessageRedEnvelopeItem_ and MessageTextItemBuilder. Some of those use differently named local types, like ModelBoundListener, and they should all move to the com.airbnb.epoxy interfaces together. If only some move, there will be compile errors at the override sites. I also need to check whether anything still refers to ye7, df7, ff7 or ef7 once the sweep is done. If those types become unused, they can probably go, but I want to confirm that first.

The first test is simply that everything compiles with the Epoxy listener types. Beyond that, a test should confirm that the visibility-state behaviour is unchanged. It would call onVisibilityStateChanged with an OnModelVisibilityStateChangedListener, check that equals and hashCode reflect only whether a listener is set, and check that reset() clears it, as the field's comment describes. A second test should confirm that each listener setter still calls onMutation() and returns the same model instance for chaining.